In colour search results, tapping one wallpaper and then a second one quickly, before the first detail screen has loaded, should open the second wallpaper's detail. Today nothing checks that the latest tap wins, so a stale first result could open instead. We want a regression test that guarantees the detail screen opens for the last tapped item, because users often tap in quick succession.

The existing tests in TagAndColourTest go from Home_fragment's search layout into SearchFragment. There they pick a colour from the color_grid_view GridView, start ColorSearchActivity, and check what the recyclerview_color results show. None of them covers rapid repeated taps on results. I want a case that taps the thumb of position 0, then immediately the thumb of position 1, without waiting for the first WallPaperDetailActivity_new to start. It then asserts that the started intent's THEME_ITEM carries the second item's id. In the fixture data that should be the first orange wallpaper, 1002, after the red polka dots. The risk is that whatever loads the detail on a click is probably asynchronous, so an earlier request could finish last and open the wrong item. The test should fail if that happens.

I reuse the same helpers as the other tests: shown, await, shownResults and AppTestSupport.awaitStartedActivity. I call HomeScreens.scrollTo(grid, 1) first so the view holder at position 1 exists before I click it. This is a test-only change, so no production code moves here. If the test fails, the click handling in the colour results adapter still needs a look to make sure it drops superseded requests.